The date-range searches in the purchase order viewer are supposed to cover whole days, but the end of the range stops at 23:59:00 on the "to" day. Any order stamped in the final minute of that day, from 23:59:00 onward, is left out of the results. This hits both the "mine" tab and the tab that uses its own from1/to1 pickers. Other date-filtered screens have the same cutoff. The range should include the entire last day, so that picking day D for both ends returns everything from D 00:00:00 through the end of D.

Right now each of these handlers builds a LocalDateTime from the picker values. The start is atTime(0, 0, 0) on the from day and the end is atTime(23, 59, 0) on the to day. Each value goes through Date.from in the system default zone and is formatted back with "yyyy-MM-dd HH:mm:ss". The strings are then sent as the startDate and endDate parameters. Because the seconds field is 0, the end string reads "D 23:59:00". The server probably does an inclusive comparison against that, so any record whose timestamp falls after 23:59:00 on the last day is dropped. The comment next to the first handler even describes 23:59:00 as the full-day end, which is the mistaken assumption.

The smallest fix that fits the wire format is to change the end to atTime(23, 59, 59). The format carries whole seconds only, so 23:59:59 is the last value it can express. I could switch to an exclusive next-midnight bound, but the backend contract for endDate is probably an inclusive comparison, and I would rather not change its meaning from the client. Records in the fraction of a second after 23:59:59 could still be missed if the server stores sub-second precision. I accept that, since the string format cannot express anything finer. The same change goes into both handlers in this pane, and the comments that say 23:59:00 get updated to 23:59:59.

The same pattern appears in the summary pane, the delivery note pane, the admin sales, transfer and payment batch views, and the server-side PaymentBatchDataList.SearchByDate. All of them need the same end-of-day treatment so every screen agrees. A test should pin down that choosing the same day D for both pickers yields "D 00:00:00" and "D 23:59:59". It should also check that an order at D 23:59:30 appears in the results.